In the GSM device timer list, a refresh whose response carries a JSON null for "gsmDeviceTasks" leaves the previous timers on screen. A null should be treated like an empty list, so stale tasks no longer appear when the device reports none.

Right now the response's "gsmDeviceTasks" string goes through mGson.fromJson into taskList. If the task list is non-empty, adapter.setDatas is called with it. Otherwise the else branch only calls setDatas when taskList is non-null, and its comment says so directly: an empty list clears the old rows, but a JSON null leaves them in place. Gson returns null for a "null" payload, so taskList can end up null and the adapter keeps showing the last load.

I'll replace a null result with an empty ArrayList right after parsing. Then the existing else branch hands an empty list to the adapter and the rows clear. This is simpler than adding a separate adapter call for the null case. It also means taskList is never null later in the method, which probably lowers the risk of a null dereference there. Those other uses still need a look.

The null checks that follow become redundant but do no harm. I'll keep them and update the comment to say null is handled like empty. A test should load a non-empty list, then feed a "null" task payload and check that the adapter ends up empty. It should also check that an empty array still clears the list.